The footage report screen's input validators still point at the old hand-built binding's view fields. The screen is moving to the layout's generated view binding, so the name and email error messages must keep landing on the right TextInputLayout.

FootageTextWatcher checks the field it watches. When kind is 0, it flags a name that is non-empty but shorter than two characters. Otherwise it flags a non-empty email that fails Patterns.EMAIL_ADDRESS. It then sets or clears the error on activity.views.nameLayout or activity.views.emailLayout. FootageReportActivity is switching views from the hand-built BrandListBinding to ActivityFootageReportBinding.bind(inflate). The generated class names its fields after the layout's view ids. So nameLayout and emailLayout become nameTextinputlayout and emailTextinputlayout, and the old names will no longer compile.

I only rename the field references. The validation rules, the string resources and the TextInputLayout casts all stay as they are. Keeping the old names through a wrapper would just preserve the mismatch. The same rename is needed in FootageInputWatcher, which uses phoneLayout, and in the activity's listener wiring. Any other views.* users probably need a look too. A test should type a one-letter name and a malformed email and check that the error shows on the matching layout. It should then check that clearing the input clears the error.